The preload screen can stall when the gift shop list request returns a body that isn't a shop list, such as truncated JSON or a literal "null". Today this blows up or wipes the current gift list, and the screen never gets to finish. A bad body should leave the existing list untouched, and loading should still move on and finish as normal.

In loadGifts, the success listener passes the response string straight to Gson's fromJson with an ArrayList<GiftShop> type token and assigns the result to mGiftList. A malformed body makes Gson throw JsonSyntaxException inside onResponse. The exception escapes before the callback runs, so whatever waits on that callback probably never continues and the load screen hangs. A body of "null" parses cleanly to null, which then overwrites mGiftList with null and may break later code that iterates the list.

I'll parse into a local first and assign it to mGiftList only when it is non-null. I'll catch JsonSyntaxException around the parse and log it, so execution always reaches the callback. I'm catching only the syntax exception, not everything, so unrelated bugs still surface. The doc comment needs to say that a non-list body keeps the previous list. A test should drive the preload with both a truncated body and "null" and check that the load screen still reaches isFinishing each time. It should then restore the stub route.